When several Robolectric tests run in one JVM, every test after the first gets ARouter service providers that were built against the first test's application. Native calls reached from the React Native and Flutter bridges can then route through stale objects and fail. Each test should behave like a fresh app start, so that these bridge jobs can be tested reliably one after another.

AppDriver creates a new application for each test and grants it permissions. ARouter, though, runs its init only once per JVM. It keeps that first application in static mContext fields on _ARouter and on LogisticsCenter, and it caches every IProvider it instantiates in Warehouse.providers. From the second test on, services fetched through something like GetModuleServiceTool.getRNService() are probably the old instances. They hold a dead context, so navigation from pushToNativePage or enterRNWithRouteName does not land in the current test's activity stack. Calling ARouter's init again would not help, since it is guarded to run once. Tearing ARouter down entirely would mean reloading all route groups.

My plan is to reset just the state that is tied to the application. I point both mContext fields at the new app and clear the providers map, so providers get built again on demand. I leave the route tables alone because they are independent of the context. The fields are private, so I reach them by reflection. Any ReflectiveOperationException becomes an IllegalStateException, because silently carrying on would bring the stale behaviour back. A test class with two tests that both log in and use the bridge should pin this down, checking that each one lands on the expected activity.